On the destination picker screen, the address shown for the map centre is sometimes wrong. When the user pans the map quickly, an older address lookup can finish after a newer one and overwrite the text with an address for a spot the map has already left. Separately, if the place search widget cannot open because Play services is missing or needs repair, nothing tells the user. After that, and after a widget error, the map no longer updates the address as the camera moves. The screen should always show the address for the latest map position, should tell the user when the search cannot open, and should go back to following the map after such failures.

Right now, each camera change starts a new Thread that calls getGeoAddress(currentLat, currentLng) and writes destinationPlace straight from that worker thread. Only the TextView update is posted to the UI thread. Two things go wrong here. First, currentLat and currentLng are read when the thread runs, not when the lookup is started, so they may already belong to a later position. Second, nothing orders the results, so a slow earlier geocode can land last and overwrite the text. destinationPlace is also written off the UI thread while UI code reads it.

I'll copy latLng.latitude and latLng.longitude into finals before starting the thread. I'll also stamp each lookup with an id taken from a counter field I bump on the UI thread. The worker only computes the address. The posted runnable checks that its id still matches the latest one, and only then assigns destinationPlace and updates txtAddDestination. Since both the increment and the comparison happen on the UI thread, a plain int is enough, with no volatile or atomics. I could cancel or interrupt older threads instead, but Geocoder calls don't respond well to interruption, and dropping stale results is simpler. A stale result returns early, so it also leaves firstTime alone, which is what I want because the newer lookup will handle it. The Log line still prints currentLat and currentLng. That only affects logging, so I'm leaving it.

For the widget, isGooglePlaceWidget is set to true before building the intent so that camera changes don't clobber a pick. But both Play services exception handlers are empty, so the flag stays true and camera tracking stops for good. I'll reset the flag in both catches and show a Toast using R.string.error_occured, which I expect exists, though I should confirm. In onActivityResult, the RESULT_ERROR branch needs the same reset that RESULT_CANCELED already does. isAddressLoaded is set to false in onClick as well. Whether it needs restoring probably depends on the camera handler, and I still need to check that.

For testing, I want a case where two lookups resolve in reverse order and only the newer address ends up shown. I also want to check that after a simulated Play services exception or RESULT_ERROR, a camera move updates the address again and the user sees a message.